Vouchers won from a reward don't reach the wish-draw account. The count on the wish-draw screen stays the same until the next server load, so players can't see or use their new draw tickets. Granted tickets should add to that account and refresh the screen right away.

When voucherReward is positive, RewardHelper hands it to TicketManager.addTickets. That manager probably keeps its own counter. The wish-draw screen draws from the account info the server sends, and BigRewardDialog also keeps that info in WishDrawCache. So there are probably two ticket counts that can drift apart, and the screen is not told about the grant. I want a single in-memory holder of the wish-draw account: tickets plus unclaimed big rewards. Every local change to it posts WishDrawAccountEvent. RewardHelper then only swaps its import and its call target. I could keep TicketManager and also patch the account by hand, but that keeps two counts alive, so one holder is the cleaner fix.

One edge case matters. If no account has loaded yet, addTickets does nothing, because the next load brings the server's count. BigRewardDialog has to move to the same holder for saving account info and removing claimed rewards. Other callers of TicketManager and WishDrawCache still need a look. A test should check two things. With an account loaded, a reward raises getTicketNum by exactly voucherReward and posts the refresh event. With no account, nothing is posted and nothing throws.